Two problems in ScriptVersoesService. When writing the script versions to a file fails partway, the file stays open. When a version node has no web release date, the generated SQL leaves that column out or breaks instead of writing NULL. Both should be handled cleanly.

Two things are wrong here. In the method that writes the script versions out, the BufferedWriter over a FileOutputStream is closed only after the loop and the flush. If anything inside the loop throws, the file handle leaks and the file may stay locked. I want to wrap the loop and the flush in try/finally so close always runs. I'm keeping the existing explicit flush. I'm not switching to try-with-resources because I want the existing structure and indentation to stay untouched.

The second problem is in the DATA_LIBERACAO_WEB branch. The else-if repeats the same not-null test, so it can never run. When getDataLiberacaoWeb() is null, the key is never put into valores. Even if it did run, it would put a Java null. ToolString.build then probably leaves the placeholder unreplaced or renders it badly. I'll replace it with a plain else that puts the literal string "null", so the SQL gets an unquoted NULL. A test should check that a node with no date produces "null" in the statement, and that a node with a date still produces the quoted dd.MM.yyyy value.